The store screen's ViewModel factory no longer matches the StoreViewModel constructor. The ViewModel probably takes only six dependencies now, but the factory still passes ten, so this call site is wrong and probably fails to compile. The factory should build StoreViewModel with exactly the dependencies it takes, in the right order. Store credit, free credit, payment and subscription objects should not be created when they are not used.

Right now create calls get() on all ten providers, left to right, and passes every result to the StoreViewModel constructor. Its arguments appear to be loadingDialogView, inAppManager, firebaseRemoteConfigDataSource, preferenceStorage, firebaseAnalyticsHelper and promoCodeUseCase, which is six. I should confirm that against the constructor before editing. The other four are storeCreditUseCase, userCreditFreeUseCase, storePayment and subsUseCase. Passing them is a mismatch, and resolving them also builds objects that are never used on each create call. I will call get() only on the six providers, in constructor order, and update the class comment and the comment inside create so they say six of the ten providers are resolved.

I could also delete the four unused Provider fields. I am keeping them because that leaves the factory's injected constructor and its callers unchanged, and limits this edit to one file. Their type signatures still need checking later. Order matters most where two parameters share a type, because the compiler would not catch a swap there. A test should check that create returns a StoreViewModel and never calls get() on the four unused providers.